The page content lambda in the navigation graph is out of step with the code around it. It imports App from a package that no longer holds it. Its four-argument entry point is named l, so it does not implement Function4's invoke. It provides state through an old composition local and an old provides name. It also builds its body with a class that is being replaced. I want this page composing again the way NavHostContent2 does now, with the current app pieces, so the screen builds and shows its state to the content.

Right now PageContentLambda casts its four arguments to the scope, the back stack entry and the composer. It reads state.getValue() on each call, wraps that through PageCompositionLocals.localState.a, and hands a body built from PageContentBody to u0.d_2.a with the key 1065644744. Three things break this. App now comes from app.core. The lambda has to override invoke, since a method named l does not implement Function4, and NavHostContent2 has made the same rename. The provided value now has to go through DimensionLocals.localDimension.provides, which is the local NavHostContent2 uses for its scale. I'll follow that sibling's pattern rather than keep a separate local for pages, so everything in the graph reads one dimension.

The body becomes ScreenLayoutLambda, and it takes the same captured values in the same order. Its start and end insets are typed as EmitResultLambda, which matches the NavHostBody and ScreenLayouts signatures, so I cast startInset and endInset at the call. I still need to check that whatever fills those fields really is an EmitResultLambda, or the cast will fail when the page composes. I also need to check that state holds a value that localDimension accepts. Its default is a dp, while NavHostContent2 boxes its scale with a3.e_2.box. The group key, the composer and the 56 flags stay as they are. A test should compose the page and check that the content sees the latest state value through localDimension after the state changes.